The cookie spec handler built in ComponentProvider is wired from Cookie*-named attribute handlers that don't match the library's own handler set. It should use the library's Basic*/Lax* handlers instead. That way attribute parsing, especially lenient expires parsing, behaves like the library's standard lax cookie spec.

Right now ComponentProvider lazily builds a DefaultCookieSpecHandler from a CookieParser, a wrapped DefaultCookieSpec, and a set of attribute handlers named CookieDomainHandler, CookiePathHandler, CookieSecureHandler, CookieExpiresHandler, CookieMaxAgeHandler and CookieCommentHandler. It imports only DefaultCookieSpec from the impl.cookie package. I want to switch to the library's concrete handlers: BasicDomainHandler, BasicPathHandler, BasicSecureHandler, LaxExpiresHandler, BasicMaxAgeHandler and BasicCommentHandler. The simplest move is a wildcard import of cz.msebera.android.httpclient.impl.cookie. LaxExpiresHandler matters because it accepts the varied date formats real servers send. LaxCookieSpec gets the same treatment in this batch, and LegacyCookieSpec2 moves to DefaultCookieSpec.

The wildcard could clash with same-named classes in package unnamed, so I need to check for that. CookieParser and CookieFormatHandler stay as they are. The handlers presumably need to satisfy DefaultCookieSpecHandler's parameter types, so I should confirm its constructor accepts them. A test should check that a Set-Cookie with a non-RFC expires date is accepted and gets the right expiry. It should also check that domain and path matching still reject mismatched cookies.